The parameter object that the Hotine oblique Mercator (RSO) projection uses can only carry the four-parameter plane transform values today. Because of that, the projection's own settings (centre latitude, central meridian, azimuth, scale factor, false easting and northing, and projection height) have nowhere to live. The projection code and callers need to be able to set and read these values so that oblique Mercator setups round-trip fully.

Transform4Params now holds the plane four-parameter values, such as bias and the setters around it. According to its intended use, ObliqueMercatorRsoProjection2 also stores its Hotine oblique Mercator definition in this same slot. It has no fields for that. Sibling parameter classes are getting similar additions: LambertParams gains false northing, scale factor and projection height. GaussParams gains the two points that fix the two-point central line, plus projection height. CassiniParams gains projection height. So the plan is to give each projection's holder the values it actually needs.

I'll add plain double fields with getters and setters for centerLatitude, centralMeridian, azimuth, scaleFactor, falseEasting, falseNorthing and projectionHeight. This follows the existing bean style, rather than introducing a separate RSO class, which would mean reworking whatever code reads this slot. Defaults are 0.0. A scale factor of 0 is not meaningful, so the readers probably need a look to check they don't use it unset.

The code that fills and consumes these values, such as the projection itself and any serializer or copy routine for this class, still needs checking. The goal is that every field is carried through. A test should set each of the seven values and confirm it reads back unchanged. It should also confirm that the existing four-parameter fields, like bias, are not affected.